The splash screen needs to show a banner ad inside its container and have that banner torn down when the fragment's view goes away. Today the splash code calls a banner-loading variant that takes a lifecycle owner, but the loader has no such entry point. The banner could outlive the screen. Banners should close automatically when the owning lifecycle is destroyed, so callers need no manual cleanup.

Today BannerAdLoader can load a banner into a ViewGroup from an ad unit id and a size. It builds an AdRequest, wraps the view in ViewGroupHost, and returns whatever displayAd gives back. Nothing ties the result to a lifecycle. The splash code calls loadBanner with a container, fragment.viewLifecycleOwner and a SplashStateHandler, so I need an overload that accepts a LifecycleOwner. It builds AdRequest(adUnitId) with no explicit size and passes it to displayAd. It then registers a DefaultLifecycleObserver whose onDestroy calls close() on the returned HostListener, and it returns the listener. displayAd may return null, so the close goes through a safe call. The caller's consumer is typed with an `in` bound, and I wrap it in a ValueConsumer lambda so it fits displayAd's parameter. I also switch the ScreenInfo import to the support.observe package, and the DefaultLifecycleObserver and LifecycleOwner imports come in.

The observer is added after displayAd runs. If the owner is already destroyed, I'm fairly sure addObserver only walks it up to the owner's current state and does not deliver onDestroy, so the listener would not be closed; that needs a check. A test should pin down that moving the owner to DESTROYED calls close() exactly once. It should also check that a null listener does not throw and that status records still reach the callback.